The live-room test that checks the class-end notice replacing the speakers depends on when the app's server happened to start earlier in the test run, so its timing can drift. It should pass the same way no matter which tests ran first.

The test enters room 9103 as a student, idles the main looper 79 minutes, and expects `live_tv_class_end` to still be GONE before the lesson ends. The seed's live lesson lasts 90 minutes. Its start is set 10 minutes before the app's server started, not 10 minutes before the test runs. If the server was started earlier in the run by another test, the lesson's window has already moved. The 79-minute check, and any later one, then hits the wrong moment. The current comment says "10 minutes ago", which hides this.

Rather than change the seed or the activity, I'll start the server on port 0 and stop it right away, at the top of this test. That probably re-seeds the lesson relative to now. I still need to confirm that `ApiServer.start` re-seeds on each call and that stopping it leaves the seeded times in place. I'll also correct the comment so it says what the lesson's times are anchored to. The assertions stay as they are: GONE at 79 minutes, then the notice after the lesson's end.